In the editor's user field, picking users from the user picker, or tapping a chip's remove button, stores the new value, but the chips on screen do not change to match. The row should redraw right away, so the field shows what is actually stored.

Two paths change the value today. `onActivityResult` reads the `USER_IDS_EXTRA` long array. The chip remove callback built in the `UserItemView` mapping drops one id. Both call `updateItem(copy, false)` and nothing else. The store gets the new value, but the chips come from the item the row is bound to. When the stored item comes back to the editor, it equals the one this row just wrote, so the editor does not set it again. As a result, `onItemChanged` never runs and the chips stay stale.

I will route both paths through one small private helper. It calls `updateItem(updated, false)` and then `onItemChanged(updated)` itself, so the redraw no longer depends on the editor noticing a change. Flipping the `false` flag might also work, but I don't know what else that flag drives, so I'll leave it alone. The remove path reads `this.item` at click time, so it should see the item that was just redrawn. A test should open a new editor with a single user field and pick user 7 through the picker result. It should then check that the stored value is `[7]` and that a chip reading "Ada Lovelace" appears. Finally, it should tap that chip's remove button and check that the stored value becomes empty. For the row to draw through data binding, the mapper probably needs `view_field_user` and `item_user` registered.